Looking up a validation descriptor by its id forces each result of the registry stream back to ValidationDescriptor with an explicit cast. These casts add noise and hide type mismatches from the compiler. The lookups should return the right type directly, with the same behaviour as today.

Both getValidatorDescriptorById and getValidatorByValidatorId stream over registry.getValidationDescriptors(), filter by validatorId.equals(p.getId()), call findAny(), and cast the result to ValidationDescriptor. The cast is probably there because getValidationDescriptors() returns a raw or loosely typed collection. The lambda already calls p.getId(), so the element type is probably concrete already, or is meant to become so. The other file changes probably tighten that signature to a generic collection of ValidationDescriptor. I still need to check that before I drop the casts, or these lines won't compile.

Once the element type is right, removing the casts changes nothing at runtime. The filter, findAny, and orElse(null) behave exactly as before, so a missing id still returns null. I'm not adding a second cast or an unchecked conversion, because the goal is that the compiler catches mismatches. Other callers of getValidationDescriptors() may also have casts that can go. A test should confirm that a known id returns its descriptor and an unknown id returns null.